The TLMWorklistFilter Dagger component is typed against the generic `Interactor<*, *>`. Members injection therefore targets the base class, so the concrete `TLMWorklistFilterInteractor` may not receive its injected fields. The component should inject the concrete interactor, in line with the other RIB builders.

Right now `TLMWorklistFilterBuilder.Component` extends `InteractorBaseComponent<Interactor<*, *>>` and overrides `inject(interactor: Interactor<*, *>)`. Dagger generates a members-injection method from the declared parameter type. With the base type it can only cover injectable members declared on `Interactor` itself. Fields declared on `TLMWorklistFilterInteractor` are probably left unset when the framework calls inject. The fix is to parameterize the component with `TLMWorklistFilterInteractor` and narrow the `inject` override to that type. The router accessor stays as it is.

I could make a local cast inside the builder instead. Fixing the generic keeps the component contract honest and matches what is happening to the sibling builders, such as OTPInput and PasswordDefinition. Callers that pass the interactor into `inject` need a look to confirm they hand over the concrete type, and the `Interactor` import may become unused. A test should build the RIB and assert that the interactor's injected fields are non-null.